Every ReelSprite screen and dialog brackets its tick() with three base helpers whose names (updateScreenPosition, endFrame, flushBatch) do not say that they open and close a tick. This makes it easy to miss or misuse one on a return path. The helpers need names that make the pairing obvious, with no change in behaviour.

Every tick() override follows the same shape. It calls updateScreenPosition first. On an early return it calls endFrame, and that path skips super.tick() everywhere except LevelListScreen, whose endFrame return comes after super.tick(). On the normal path it calls super.tick() and then flushBatch. LevelIntroScreen shows the split clearly: its return of 1 before super.tick() uses endFrame, while its return of 1 after super.tick() uses flushBatch. So the two closers are probably not interchangeable. The second one probably only undoes the state set up at the start of the tick. The current names hide this, so I am renaming them to beginTick, endTick and popTickMatrix.

A template method in the base tick could remove this repetition. But each subclass returns early in its own way and sometimes skips super.tick(), so a plain rename keeps the behaviour the same with the least risk. The base class definitions and any other ReelSprite subclasses also need the rename, and they still need a look. A compile-clean build confirms that no old name is left. Tests should check that every return path calls exactly one closer, the correct one for that path, and that the return codes stay the same.